On the profile screen, the voice-clip button can misbehave. Tapping it swaps the icon for a spinner. If the clip download fails or is removed, the spinner never goes away. If the screen has no clip URL at all, the spinner also stays up. If the download finishes after the user has left the screen, the clip plays anyway with nobody watching. A file that can't be prepared for playback crashes the app. Each of these should end cleanly: the icon comes back, a failure shows a short error message, and the app stays up.

Today the download poller queries DownloadManager and calls moveToFirst without checking the result, then reads COLUMN_STATUS. When the download has been removed there is no row, so that read throws on the worker thread. The loop acts only on STATUS_SUCCESSFUL. A failed download therefore leaves `downloading` true, and the loop keeps polling while pbVoice spins forever. When neither a local file nor a URL is available, the click handler has already hidden imgVoice and shown pbVoice, and nothing restores them. On success, runAudio is posted regardless of whether the activity is still visible. Inside runAudio, an IOException from preparing the player is rethrown as a RuntimeException, which kills the process.

I want to treat an empty cursor the same as STATUS_FAILED, since a vanished download is a failure from the user's point of view. For failure I'll clear `downloading`, restore the icon on the UI thread, and show the existing "Something went wrong." snackbar on rlRoot. For success, I'll check getLifecycle().getCurrentState().isAtLeast(STARTED) before calling runAudio. If the activity is below STARTED, I'll just reset the icon. The file is already saved and voice_file is set, so the next tap probably plays it locally without a fresh download. I prefer this over cancelling the download in onStop, because a finished clip shouldn't be thrown away. For the branch with nothing to fetch, I'll restore the icon immediately.

In the IOException path I'll release the MediaPlayer and null it, so the next tap builds a new one instead of reusing a half-initialised player. Then I'll show the snackbar. I need to confirm the surrounding runAudio code creates the player when the field is null.

The same polling pattern exists in MyBiddingsActivity, WithdrawalComNewActivity and WalletNewActivity, and they get the same treatment. Tests should cover four cases: a missing download row gives the icon back plus a snackbar with no crash; a failed status does the same; success while the activity is stopped does not start playback; and an unpreparable file shows an error, after which a second tap still works.